On the leaderboard screen, when a user who is not yet logged in to Facebook is shown the login path, the Facebook login flow never actually appears. After a successful login, the screen is supposed to jump to the Facebook leaderboard tab, but it lands on the wrong tab. It can also crash if the login broadcast arrives after the fragment's view is gone. The login receiver is never cleaned up either. The wanted outcome: the login screen appears, a completed login switches to the last (Facebook) tab, and nothing misbehaves after the fragment is torn down.

In the branch where there is no Facebook access token, the fragment registers mMessageReceiver for the "com.quaviren.numbercrunch.loggedId" broadcast. It then does nothing else, so the user never sees a login UI. I plan to open the Facebook login fragment there through ActivityHelper.loadFacebookFragment, passing the existing args. That needs a cast of getActivity() to AppCompatActivity. I should confirm the host is always an AppCompatActivity, or the cast will throw.

showFacebookLeader currently picks the tab with mTabHost.getChildCount() - 1. That counts the TabHost's own child views, not its tabs, so the index is wrong. The tab count lives on the TabWidget, so getTabWidget().getTabCount() - 1 is the last tab.

onDestroyView already nulls mTabHost, yet the receiver stays registered. A broadcast arriving while the fragment has no view would dereference null. I guard onReceive with an mTabHost != null check. That is simpler than re-registering per view, and skipping the switch when there is no tab host is correct. I also unregister in onDestroy through MyApplication's unRegisterBraodcast. The name is spelled oddly, but that is the existing method. onDestroy rather than onDestroyView matches the fragment-level registration. If the token was present, the receiver was never registered, so I need to check that unregistering an unknown receiver is harmless. A test should check three things: a login broadcast selects the final tab, a broadcast after onDestroyView does not crash, and the receiver is gone after onDestroy.